The top-up and withdraw screen's presenter no longer builds against the reworked shared model. The screen state it reads has been renamed along with its fields. The withdraw channel is now the general payment channel type, which has its own localized-name accessor. The PIN and RX callback types it wires up have new names. The PIN entry side now talks to the PIN interactor's listener. Cash, withdraw and Momo top-up should keep working exactly as they do today, against the current types. Every successful transaction should end the same way: loading turns off and the "top up completed" dialog appears.

The presenter takes its state from a `TopUpNavigation` object. It branches on `mode` with the values `TopupCash`, `Withdraw` and `TopupMomo`. In withdraw mode it reads `withdrawChannelValue`, a `WithdrawChannel`, to set the title through `getTitle(context)`, and it reads `withdrawInfoValue` to get the user id. Those types and fields have been reworked. The state is now `TopUpState`, with a `type` of `TopUpType`. The channel is the general `PaymentChannel`, exposed as `data`, and its title comes from `localizedName(context)`. The withdraw info is now plain `withdrawInfo`. So the constructor, the `topUpModel` field, the `AmountTextWatcher` model field, the Confirm branch and both switch statements all have to move over together, or the class won't build.

I'm choosing to follow the new names directly rather than keep adapter accessors on the state object. The PIN entry controller has already moved to `PinInteractor.Listener` and calls `listener.pin` and `listener.onClosePin()`. A shim on one side would leave the two halves of the PIN flow speaking different vocabularies.

The RX callbacks get the same treatment. The verify-account chain uses `PinTransactionFilter`, `PinCancelAction` and `PinSuccessHandler`. The withdraw chain uses `PinDismissAction` and `PinConfirmHandler`. The Momo chain uses `PinHideAction` and `PinSubmitHandler`. The cash error path uses `PinErrorHandler`, and the PIN view hand-off uses `PinContainerAdder`. I still need to check that each of these exists elsewhere in the project with matching constructors. For example, `PinSuccessHandler` is generic and takes the presenter plus the `retry` value, and the confirm and submit handlers take the presenter and the view. I also need to check that each one does what the old class did.

Several of those success handlers probably repeat the same two steps: turn `loading` off, then call `showSuccess(view)`. I'll add a small static entry point on the presenter that does exactly that, in that order. The handler classes can then call it instead of reaching into `loading` and duplicating the sequence. Closing the success dialog still leaves the screen, because `showSuccess` itself doesn't change. Whether the cash consumer should also use this helper is worth a look, but I won't change its behaviour here.

Some edge cases carry over unchanged and need to survive the renames. Momo top-up still skips both the account check and the PIN, and submits with an empty PIN string. Every other type still goes through `confirmTopUp`. In Withdraw, `withdrawInfo` must be set, or `getId()` fails. With no user id, nothing is sent and no loading is shown. Withdraw still hides the cash balance layout before setting the title. The only difference there is that the title now comes from the payment channel's localized name, so I should make sure `localizedName` gives the same text the old `getTitle` did for each withdraw channel.

Tests should pin these points down:
- Confirm with `TopupMomo` calls `submitTopUp` with an empty PIN, and any other type goes through `confirmTopUp`.
- The withdraw title is set from `PaymentChannel.localizedName`.
- The Withdraw branch uses `withdrawInfo` and sends nothing when the id is null.
- The new success entry point sets `loading` to false before the completion dialog is queued.
- The PIN controller's `onClosePin` path and its back subject still close the PIN screen when driven from this presenter.